The commodity detail screen and the search result fragments talk to the spec-selection and protocol screens through startActivityForResult and onActivityResult. They compare request and result codes against bare integers: 100, 101, 102, 103, 104 and 106. Nothing says what each number means. The same number has to match in every caller and callee, and that only works if people keep it matched by hand. I want these codes to have meaningful names that live in one shared place. Behaviour must stay exactly the same. The goal is to make the flow readable and to stop the numbers drifting apart.

Right now CmmdtyDetailActivity's onActivityResult switches on requestCode 100 for the spec screen. It always stores the returned "standardData" list through setStanList2. It then branches on resultCode 102, which handles the selected standards and refreshes the adapter, and on 101, which resets to the origin standard. Case 103 handles the protocol screen. There, resultCode 104 clears the proto list with setProtoList2(null), and any other code stores "protoData". Several SearchResultFragment variants and SearchResultFragment2 repeat the same 101/102 pattern under requestCode 106. At least one of them also passes 106 into setRequestCode when it opens the standard search. The comments already try to explain the numbers, for example "104 clears the protocol list". That is a sign the literals don't carry their own meaning.

I plan to add a nested ActivityJumpCode holder inside CommodityDetailConstants in the detail module's constants package. It gets named constants: REQUEST_FROM_DETAIL_TO_STANDARD, REQUEST_FROM_DETAIL_TO_PROTO, REQUEST_FROM_SEARCH_TO_STANDARD, RESULT_ADD_TO_CART_OK, RESULT_ADD_TO_CART_CANCEL and RESULT_FROM_PROTO_TO_DETAIL_ADD_TO_CART. The search fragments already import detail beans such as PSCGoodStandard, so importing from the detail module's constants package should resolve the same way. A separate constants class per module would bring back the duplication this is meant to remove. Enums don't fit either, because the Android APIs take plain ints.

The constants must be compile-time static final ints. Otherwise the switch in CmmdtyDetailActivity won't compile. Each value must equal the old literal exactly: 100, 101, 102, 103, 104 and 106. If any value moves, a caller and callee that are not updated together will silently fall through. The files that send these codes also need a look. That means the spec and protocol screens that call setResult with 101, 102 or 104, and whatever starts the detail-to-standard and detail-to-proto flows with 100 and 103. They should use the same names, or the sending side stays as magic numbers. The "104 clears" comment can stay, since the value doesn't change.

The flows should act exactly as before. On the detail screen, choosing specs and cancelling still updates the selection. Confirming still resets to the origin standard. The protocol add-to-cart path still clears the list. In search, the per-position spec list is still replaced on a cancel result and still zeroed on an OK result. A small unit test that asserts each constant's numeric value would lock the contract in place.